On Android 10 and later, collecting the device's system info fails even after the user grants READ_PHONE_STATE. The platform refuses ordinary apps the IMSI and SIM serial, and from Android 11 the phone number as well. When that happens the sys-info payload should still be built, with empty strings for those fields and "未知" for the operator. A test should cover this case.

In DeviceInfoManager, the IMSI lookup, the operator lookup, getSimSerialNumber and getLine1Number each check the permission first and then call TelephonyManager directly. On newer Android the permission check passes, but the TelephonyManager call throws SecurityException. Nothing catches it, so getSysInfo fails outright. I'm wrapping each of those calls to catch SecurityException. The IMSI, SIM serial and number fall back to "". The operator returns "未知", which matches its existing default for an empty IMSI. Adding API-level checks would also work, but the refusal depends on privileges and not only on the SDK version, so catching the exception is more robust. While I'm here, getSerialNo should treat the "unknown" value of Build.SERIAL like an empty one and move on to the device id.

The test grants READ_PHONE_STATE to the Robolectric application. It then makes the shadow TelephonyManager refuse the phone-state read, so the calls throw even though the permission is granted. It builds a fresh DeviceInfoManager and calls getSysInfo. It asserts that getImsi, getSimSerial and getSimPhone are empty and that getOperator is "未知". That pins down both the fallback values and the fact that collection doesn't throw.